The data-binding mapper misbehaves in two ways. Inflating home_layout_spacer does not build a working binding, because the class it currently constructs for that layout cannot be built from a component and a view. Also, every "tag is invalid" error message is assembled through an unclear helper from an unrelated media-session package. I want home_layout_spacer to produce the proper concrete binding, and every invalid-tag error to read exactly "The tag for <layout> is invalid. Received: " followed by the tag. The mapper should no longer depend on that unrelated package.

The mapper switches on the layout id and checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the binding class paired with that layout. Otherwise it throws an IllegalArgumentException. Today each of those exceptions builds its message with a_2.m(prefix, tag), where a_2 is imported from android.support.v4.media.session. The name tells me nothing, and it has nothing to do with data binding. This mapper should not hang its error text on a class from that package.

The real fault is the home_layout_spacer case, which calls new HomeLayoutSpacerBinding(component, view). HomeLayoutSpacerBinding is abstract. Its only constructor is protected and takes four arguments: the component, the root, the included HomeButtonDeleteBinding and the spacer's QUANEFENTextView. That call cannot produce an instance. The class meant for the layout is HomeWidgetBinding, which is probably the concrete subclass that resolves the included delete button and the spacer text from the view. So I'll import HomeWidgetBinding in place of HomeLayoutSpacerBinding and construct it in that case. I'll keep the tag string and layout id exactly as they are. The comments near dialog215, dialog216 and fragment_background_selection warn that these pairings exist only in this switch, and the same holds here. I'll change this one pairing and leave the neighbours, including the trailing-2 classes, untouched.

For the messages, I could write a small private helper in this file in place of a_2.m. But every call is just a literal prefix plus the tag, so plain string concatenation is clearer and needs no extra symbol. With every call site rewritten, the a_2 import has no users and can go. The prefixes keep their exact wording, so the resulting text should match what the helper probably produced. One edge case is a null tag. Concatenation renders it as "null" and does not throw. I am not sure a_2.m behaved the same way, and that needs a look. Whether a null tag even reaches these branches depends on the code above the switch, which I should check as well.

Something else has to change along with this. HomeWidgetBinding must exist and expose a (DataBindingComponent, View) constructor, or the new call won't compile. It probably extends HomeLayoutSpacerBinding, so callers that hold the abstract type or call HomeLayoutSpacerBinding.inflate still get a usable object. I need to confirm that rather than assume it. Other binding classes are being reorganised around this too, such as the home_button_delete base and the spinner and fragment_background_selection bases. I should check that the classes this switch still names keep matching their imports. For example, fragment_background_selection is still paired with SortListBinding, and the spinner cases with their existing binding classes.

A test should drive getDataBinder for home_layout_spacer with a view tagged "layout/home_layout_spacer_0". It should assert that no exception is thrown and that the result is a HomeWidgetBinding, and probably also a HomeLayoutSpacerBinding. For a wrong tag it should assert IllegalArgumentException with the message exactly "The tag for home_layout_spacer is invalid. Received: " followed by the tag. A parameterised version over all layout ids would pin down both the class pairing, especially dialog215 to IconTextBinding and dialog216 to IconButtonBinding, and the message format for each layout. That guards against a prefix drifting during the rewrite.

I'll also scan the part of the mapper above these cases. The hunks begin mid-switch at activity_edit_home_menu, and any earlier throws probably use the same helper. If any do, removing the import will break the build until they are rewritten the same way.